After a reward subscription completes in the reader, the success check still expects the older `Resource<ApiError>` result with a `ResourceStatus`. The chapter view model now emits a different result wrapper. The reader's result stream needs a success filter that accepts the new results, so successful subscribe-rewards outcomes are recognised again.

Right now `EnsureSubscribeRewardsResult` is a `Function1<Resource<ApiError>, Boolean>`. It returns true only when `resource.status` is `ResourceStatus.Success` and ignores the ApiError payload. The reader fragment filters `ChapterViewModel.resultSubject` with `ReaderMapper(29)` instead, and that is where I want this check to live. The stream probably carries `ComponentResource` values now, not the old `Resource`, so the old type and the `status` field no longer fit.

I keep the object and retype it to `ComponentResource<*>`, checking `resource.state is SuccessState`. Using a star projection means the payload type doesn't matter, which matches the "data is ignored" intent. The fragment then uses this object directly in the `ConsumerAdapter(14, …)` filter, in place of the unclear `ReaderMapper(29)`. Whether `ReaderMapper(29)` is still used anywhere else needs a look. A test should check that a success state passes the filter and that loading and error states are dropped.